The RoundTalk class that runs one voice round still refers to names the rest of the code base no longer uses. Its callback switch matches on the old CB_* event constants. It also reaches into the controller, the thread pool, the error mapping helpers, the prompt sound manager and the TTS player through field and method names that have since been renamed. Bring RoundTalk in line with the current names so the module builds again. The round's behaviour must not change: TTS start, streaming and end, ASR final results, error handling, re-prompting and sending commands to the device should all work as they do now.

RoundTalk is an EventCallback. Its dispatch switch routes DM results, the TTS lifecycle (init, audio bytes, end, error, start) and the ASR final result to private handlers, and those handlers are correct. What is wrong is the names they use. The case labels are CB_DM_RESULT, CB_TTS_BEGIN and so on, but the event enum now uses ON_* names. The EarphoneController switch already matches on ON_RECOGNIZE_INIT, ON_SPEECH_START, ON_CLOSED and similar. So I relabel each case to its ON_* counterpart: ON_DM_RESULT, ON_TTS_INIT, ON_TTS, ON_TTS_END, ON_TTS_ERROR, ON_RESULT and ON_TTS_START. I keep every case's body exactly as it is. The watchdog comment under ON_TTS_START still says CB_TTS_END. I leave that wording alone because it does not affect how the code runs.

Several of the other edits are to how RoundTalk reaches into EarphoneController. The controller now exposes its Handler through handlerHolder, which is an AudioCollectManager, not through messageManager. Device commands go through actionListener, a YoyoServiceCallback that the earphone service implements, not through deviceManager. In onDmResult I read handlerHolder.handler before posting message 1003. In the command-sending path I call actionListener.sendCommandToDevice with the same bytes, after setting commandState.callback to finishTalk. The null check on the handler stays where it is.

The prompt path needs more care. playPromptSoundWhenSpeechEnd checks controller.asrMode, but the same file already reads interruptVad a few methods earlier to decide whether to post 1003. I treat asrMode as a stale name for that same flag, so I switch both the guard and the log argument to interruptVad. The logic stays the same: when either interruptVad or supportInterrupt is false, and the round is alive and the prompt sound manager is not blocked, it plays the record prompt, restarts recognition, releases the JNI SDK and this round, then schedules tryStartRecognize. The prompt sound manager's flag is now named paused, not released. I read it under the same lock into the local variable, which I can leave named released. I should still confirm in PromptSoundManager that paused carries the meaning released used to have, because a flag with inverted meaning would quietly stop the re-prompt from happening.

The smaller renames go the same way. ThreadPoolHolder.getInstance() becomes ThreadPool.SingletonHolder.instance, the accessor PlayWavTask now uses too. I keep the task names send_tts_request, play_tts, tts_init and recognize_again so anything keyed on those labels still matches. ErrorMapper.getCode becomes codeOf and ActionCodes.ordinal becomes ordinalOf. The TTS error lookup keeps 27 as its fallback and still branches on the matched enum's ordinal, not the raw SDK code. The end-of-input signal becomes decoderFeeder.streamContainer.finished. I still need to check that the player's reader watches that field, or it will never see end of stream.

I considered adding compatibility aliases for the old names, which would have left RoundTalk alone. I'm not doing that. The other callers, such as HnAIEarphoneService and PlayWavTask, are moving to the new names directly, and keeping two names around would only let the split come back.

Since behaviour should stay the same, a test should feed each ON_* event into RoundTalk and check it reaches the right handler. It should cover a TTS error whose code matches an auth ordinal and one that falls back to 27. It should also check that with interruptVad off the re-prompt path runs and the round is released, and that a "close" DM result ends the session instead of re-prompting.